Two path problems in the mail component break real deployments. Calling `embed` on a mail with a plain filesystem path, instead of a URL string, fails even though callers naturally have file paths on hand. Separately, the XML mail definitions can't be found when the application's classpath folder sits under a directory whose name contains a space or non-ASCII characters, such as Korean folder names, which is common on user machines. Both should just work. Embedding by file path should yield a content id usable in HTML, and definitions should load from any valid folder name.

`Mail.embed(String url, String name)` passes its argument straight to `new URL(url)`. A bare path like the one from `File.getPath()` has no scheme, so it raises `MalformedURLException`, which gets wrapped in a `SystemException`. The URL overload works, but the String overload is unusable with the thing callers actually hold. In `XmlDefinedMailFactory`'s constructor, the definitions file is located with `getResource(FILE).getFile()` and wrapped in a `File`. `getFile()` returns the URL's path still percent-encoded, so a space shows up as `%20` and Korean letters as escaped UTF-8 bytes. The resulting `File` points nowhere and setting it up for JDOM fails.

For embed, I'll treat the string as a filesystem path and convert it with `new File(url).toURI().toURL()`, which handles escaping properly. That drops support for URL strings through this overload. The URL overload remains for that case, and the test already uses `logo.toURI().toURL()` for it. For the factory, I'll turn the resource URL back into a `URI` via `URI.create(...toString())` and build the `File` from that, so decoding is done correctly. `URLDecoder` would be the wrong tool, because it turns `+` into space. This approach assumes the resource is a plain file on disk. A resource inside a jar would give a non-`file` URI and throw. That was already unworkable with the old code, since a `File` can't point into a jar, and I'm not taking it on here.

For tests, the existing HTML mail case should embed a second image by path and check that both cids appear in the sent body. The folder case is harder, because the factory always reads from its own class loader. I'll copy `config/mail/Mail.xml` into `target/mail/메일 설정/config/mail`, then build an isolated `URLClassLoader` with a null parent. Its classpath will be that folder, the code source of `XmlDefinedMailFactory`, and the code source of JDOM's `Document`. I'll load the factory class through it, instantiate it reflectively, and assert that `getMailDefinition("welcome")` returns something. The null parent ensures the copied file, not the normal test resource, is what gets found.

One caveat is that the isolated loader needs every class the factory touches. If `JdomTemplate` or the definition classes pull in more than the two code sources I list, the test will fail with a linkage error. That probably needs a check against the factory's dependencies. The copy uses `REPLACE_EXISTING` so reruns don't trip over the earlier output.